The app shortcut launcher gets its package name from the control center's app list. That list is untyped, so the launcher has to cast each entry to TrackInfo by hand. The list's element type should be declared once, so callers read entries directly and the compiler checks the type.

Right now ControlCenterView.getAppList returns a raw List. In AppLaunchListener, the entry at the slot index is cast to TrackInfo before its title field is read. For these entries, title holds the package name handed to the launcher. The cast is the only reason this file imports TrackInfo. Any caller of the raw list has the same problem: a wrong element type would only show up as a ClassCastException at runtime, not at compile time. The cleaner fix is to make getAppList return List<TrackInfo>. Keeping a cast or an unchecked suppression at each call site would repeat the same assumption in every caller.

Once the return type is generic, the launcher reads get(index).title directly and the TrackInfo import goes away. The backing appList field should probably be declared with the same parameter too, and other callers of getAppList still need a look for casts that are now redundant. Nothing changes at runtime. A test would only need to confirm that launching slot index resolves the package name from that entry's title.